Several names in the socket connection class say the opposite of what the code does, which confuses anyone calling it. The "get" methods for speech text and for the current activity return nothing: they only store a value. The one for the activity takes an integer screen id, not a name. The field that holds each line read from the receiver is called `tmp`, although it always holds a package name. Callers should use setter-style names, `setSpeechText` and `setCurrentActivity`, and the package-name field should be named for what it holds. Behaviour must stay exactly the same.

Right now `getSpeechText(String)` only assigns its argument to `text_speechtext`. Nothing is sent until `send_SpeechText_to_Server` writes "Acersendkeyboardtext," plus that text and a newline. `getCurrentActivityName(int)` assigns `activeActivity` and starts a thread running `Check_CurrentActivityName`. Both are setters with getter names. The second also suggests it deals with a string name when it takes one of the screen constants, such as `SMARTACTIVITY`, `NORMALACTIVITY` or `GUIDEACTIVITY`. In the reader loop, the instance field `tmp` receives each `in.readLine()` result and is then compared against `PACKAGE_NAME_*` constants. That makes it the package name reported by the receiver, not some temporary value.

These names are misleading, and that cost shows up in the code itself. The comment on the send path has to explain that the "get" call must happen before sending. Whoever reads `NormalMode_Activity.getSpeechTextView()` sees it call `getSpeechText` and would reasonably assume data flows the wrong way. I'll rename the two statics to `setSpeechText` and `setCurrentActivity`, and rename `tmp` to `package_name`.

I could keep the old methods as deprecated wrappers around new ones. That adds nothing here, because every caller probably lives in this app: the normal-mode, smart-mode and guide activities, plus the socket test. A straight rename keeps one name per operation. I could also turn the field into a local inside the loop, which would arguably be tidier. But it is an instance field today, and changing its scope is a separate decision. I'll keep it a field so this stays a pure rename. The `package_name != null` checks inside the branch are redundant after the outer null test, but they are harmless. I'm leaving the branch logic untouched so nothing can shift in how the smart screen posts UI updates or how the normal screen sets `current_App`.

Some side effects must survive the rename. `setCurrentActivity` still has to start the `Check_CurrentActivityName` thread on every call, exactly as before. The speech setter must still do nothing but store the text. The comment in the send path that names the setter needs updating too, or it will point at a method that no longer exists. It should now say that `setSpeechText` must come before `send_SpeechText_to_Server`.

Outside this class, `NormalMode_Activity`, `MainActivity` and `GuideActivity` each call the activity setter in their setup. `NormalMode_Activity.getSpeechTextView` calls the speech setter. `SocketConnectionTest` switches activities through the setter as well. All of these need the new names or the build breaks. The same cleanup spirit probably covers `MainActivity`, where a sensor field named `mAccelerometer` actually holds the gyroscope. That is independent of this class.

The test should pin down that nothing changed. Setting speech text and then sending should still produce "Acersendkeyboardtext," followed by the text. With the guide activity current, a reported Netflix package should leave `current_App` as an empty string. After switching to the smart activity, setting `current_App` to "Netflix" and sending it should still show the expected layouts. Those expectations exercise both renamed setters and the reader loop that now uses `package_name`.